The hotspot manager screen still uses the old model and widget names. It builds a StoreInfo when the user submits business details for a hotspot, and it looks up its tab strip as a MaterialTabsView. Those types are being renamed across the project: the business model is now Business, with store-prefixed getters, and the tab widget is now MaterialTabs. WebApi.submitBusiness now expects a Business. This fragment needs to follow the renames so the project compiles again. The business submission flow and the tab behaviour should stay exactly as they are.

Right now HotspotManagerFragment imports StoreInfo and MaterialTabsView. In onCreate-era setup it finds R.id.materialTabs in the activity and casts it to MaterialTabsView. It then sets same-weight tabs, the indicator colour and the underline colour. Later, in the submit path, it builds a StoreInfo from name, categoryValue, businessId, summary, addressStr, website, description, phone and email. It passes that, together with a LocationInfo, to WebApi.submitBusiness. WebApi has already switched its parameter to Business and now reads getStoreName, getStoreCategoryType and the other store-prefixed getters, so the old call no longer fits.

The fix here is a straight rename. I swap the two imports for Business and MaterialTabs, and the nested OnTabViewReselectedListener import follows to MaterialTabs. I retype the tabs field and the findViewById cast, and construct a Business in the submit path. I keep the local variable named storeInfo. Renaming it would add noise, and WebApi's parameter keeps that name too. I'm relying on Business having a constructor with the same nine arguments in the same order as StoreInfo's. That still needs a check against the new class, because a silent swap of, say, summary and description would type-check but send the wrong fields. Likewise MaterialTabs has to keep setSameWeightTabs, setIndicatorColor, setUnderlineColor and the reselect listener interface. I should confirm that rather than assume it.

The layout matters for the cast. The view with id materialTabs has to be declared as the renamed class in the activity's XML. Otherwise this cast fails at runtime, not at compile time. I need to check that layout, plus any other fragments that cast the same id or implement OnTabViewReselectedListener. Other users of HistoryEntry, which is moving to Feed with getLike, are separate call sites but part of the same sweep.

For tests, I want the business submission to still produce JSON with sharename, categoryvalue, sharesummary and the other fields filled from the matching inputs. A check that each form field lands on the right key catches any constructor-order mismatch. A smoke test that the fragment inflates and the tabs are styled covers the cast.